In the run method of SaveServices, a local Vector named `services` hides the `services` field. This makes it hard to tell which collection reaches `save_service`. Rename the local so the converted business-service list is clearly separate from the class's own services, with no change in behaviour.

In the save path, run converts `this.services` into a Vector with `ServiceImpl.toBusinessServiceVector` and stores it in a local that is also called `services`. A little later it passes the bare name `services` to `uddiProxy.save_service`. That call does pick up the local vector, because the local shadows the field. Still, a reader can easily think the field's collection is sent. Anyone who later edits or removes the local could also, without meaning to, start passing the field. The conversion itself already has to reach for `this.services` to get around the shadowing, which hints at the confusion.

I'll rename the local to `businessServices` and change the `save_service` argument to match. Now both uses are unambiguous, and the `this.` qualifier is no longer required, though I'll keep it. I prefer this over renaming the field, since the field name is probably used elsewhere in the class. Nothing else in the method should refer to the local, but I'll scan the rest of run to be sure. There is no behaviour change to test beyond checking that an existing save still sends the converted vector.